The collector that relays native ad load states no longer fits the native ad manager it serves. The manager now publishes its load events as the `app.loading` event types and exposes a nullable load source, reached through a getter. The view cache hands out a slot's view through `getAdView`. The collector still emits the old status objects, reads a raw ad instance field, asks the cache to create a view and calls a display method.

It needs to work against the current manager. Each Loading, Loaded, Retry or LoadFailed state should become the matching `app.loading` event. A requested slot should load its ad into the slot's cached view. Until this is done, catalog list ads neither report their status nor load.

Today the collector's emit path checks the incoming `LoadState`: Loading, Loaded, Retry or LoadFailed. It logs a line and pushes a status object onto `nativeAdManager.loadEvents`. The Retry and LoadFailed statuses also carry the count. If the emit suspends, it returns the suspension marker; otherwise it returns Unit.

The default branch takes a `NativeManualId` and gets a view from `viewHolder.createView`. It casts `nativeAdManager.adInstance` to an ad instance type. If that instance is non-null, it calls `display` with the id, view and continuation and passes on a suspension. None of those members match the manager any more. The manager exposes `viewHolder` and `loadEvents` as JVM fields, so the collector can keep reading them directly. The load source is a property, `loadSource`, so from this side I reach it through `getLoadSource()`, not a field. The cache's accessor is `getAdView`, which builds a view only on the first request for an id. The source's suspend entry point is `loadAd(id, view)`.

The manager's load events are typed as `LoadNativeAdEvent`, an alias for the load state types in `app.loading`. So the collector should build `app.loading.Loading`, `Loaded`, `Retry` and `LoadFailed` from the id, plus the count where one exists. That package's class names clash with the `app.loadstate2` types already imported for the instanceof checks. I'll write the emitted types fully qualified rather than juggle imports.

I'm not adding a translation layer in the manager. It would leave two parallel sets of status types for the same meaning. The `app.loadstate2` states now expose `id` and `retryCount` as JVM fields, so the existing field reads keep working. `retryCount` is a plain Int. `FlowCollector` should come from kotlinx.coroutines, and the view type is now `NativeAdView`.

Some behaviour must stay as it is. The default branch still fetches the view before checking whether a source exists. So a slot's view is cached even when nothing is loaded into it, and the branch returns Unit when the source is null. The suspension checks and the Unit return on every branch stay unchanged. Retry has to carry the same attempt number that was logged, and LoadFailed has to carry the reached count.

A test should feed each of the four states and check the event that arrives on `loadFlow`. It should see the right `app.loading` type with the same id, and for Retry and LoadFailed the same count. It should also cover the default branch. With no load source, it returns Unit and the cache still holds a view for the id. With a source present, `loadAd` receives the id and the same `NativeAdView` instance that `getAdView` returns. A suspending `loadAd` should have its suspension passed up. I should also check the other callers of `createView`, such as the collector lambda, which now calls `getAdView` too.